The business-user middleware no longer matches the rest of the app. It still points at the old promo event, action, preferences and user-state names, and it fires for every business user. It should react only when the company's user limit has actually been exceeded. It should also remember that through the limit-shown preference, and report the B2B limit-reached view event. On the goals screen, the error message should point users to the account features text. Today the code is out of step with its neighbours, and users see the wrong prompts.

Right now `BusinessUserMiddleware` has two `EmptyAction2` handlers that gate on `state().userState.isBusinessUser`. The first emits `EmptyEffect.Nothing` unless `preferences.isPromoShown()` is true. The second shows an error message on `OnboardingScreen.GoalsScreen`, which it reads from `onboardingState.screen`. On a `SplashAction`, the middleware tracks `BusinessPromoEvent.Shown` and calls `preferences.markPromoShown()`. The properties guard checks `userState.properties` for `PropertiesEmpty`. These names no longer line up with what the state, preferences and analytics now offer. The gate is also too broad: any business user trips it, when only those over the company user limit should.

I'll move every check onto `isBusinessUserExceeded`. That covers both the dispatch handler and the goals-screen message. The shown flag becomes the `isBusinessUserLimitShowed` property with `markBusinessUserLimitShowed()`. The screen check reads `currentScreen`, and the properties guard reads `businessUserPropertiesStatus`. The tracked event is the `B2bLimitReachedViewEvent` object. I'll alias it to `BusinessPromoEvent`, and alias `EmptyEventC` to `EmptyAction2`, so the handler bodies keep their shape instead of being rewritten around new names.

The tracker is reached through `analytics.analytics.tracker`. `BusinessUserAnalytics` now exposes its `analytics` and `analyticsController` as public, and the `analytics` dependency here is probably that wrapper; that needs a look. The secondary string changes to `business_to_business_contact_account_features`, and that resource needs to exist. The comment in the splash handler still names the old `isPromoShown` check, so I should bring it in line. State is still read each time an action arrives, so an exceeded flag that appears later is picked up.

Tests should pin down four things. First, with `isBusinessUserExceeded` true and the flag unset, an `EmptyAction2` emits `EmptyEffect.Nothing`. Once `markBusinessUserLimitShowed()` has run, it does not. Second, a plain business user who has not exceeded the limit gets no effect and no message. Third, the goals-screen message appears only on `GoalsScreen` and carries the new string pair. Fourth, a `SplashAction` tracks the limit-reached event, sets the flag and emits no action. The properties guard should return early for non-loaded statuses and when `businessUserPropertiesStatus` is `PropertiesEmpty`.